The absence repository no longer builds against the reworked helpers. Date formatting is now an extension on LocalDate. The calendar response mapper's toResponse is now an extension defined inside the mapper object and takes the absence calendar DTO directly. The repository needs to fetch calendar events and map them as before, with undefined events still dropped.

Right now fetchCalendar calls LocalDateFormats.formatIsoDate(startDate) and formatIsoDate(endDate) as plain functions, and toCalendarEvents calls CalendarResponseMapper.toResponse(absenceCalendarDto). Both no longer match the helpers. formatIsoDate is now meant to be called on the date itself, so I import it directly and write startDate.formatIsoDate(). toResponse is now a member extension on AbsenceCalendar inside the CalendarResponseMapper object. A member extension of an object can also be imported, as formatIsoDate is here, but I call it inside with(CalendarResponseMapper) { absenceCalendarDto.toResponse() }. Rewriting the mapper back to a top-level function isn't my call here.

Behaviour should stay the same. The Undefined filter and the copy of the other fields stay as they are. The mapper now falls back to today for missing start or end and maps null contents to an empty list, so a response without contents should give an empty event list rather than failing. A test should check that null summary, dates and contents map to zero counts, today's date and no events. It should also check that Undefined events are removed while the other events remain.